Every call to the "add skill" endpoint creates a brand-new single-thread executor that is never shut down. Threads pile up over the app's lifetime. The provider callbacks each also keep their own private cached pool. Responses should be handled on one shared pool that is reused.

Today `addMeSkill` passes `Executors.newSingleThreadExecutor()` into `setExecutor` on every invocation. Each call therefore gets its own executor, and nothing ever shuts it down. Its worker thread can stay alive after the response is handled, so repeated skill additions leak threads. The callback classes, such as `QuestionCallback`, `QuizCallback`, `NotificationCallback`, the feed subscribers and `ArticleUnlockSubscriber`, each keep a private cached pool in a companion object or at top level. That multiplies pools for no clear reason.

I could hoist a single executor into `UserProvider`'s companion. That would still leave several pools scattered across the codebase. Instead I point everything at a shared `responseExecutor` on `BaseProvider`. `UserProvider` extends `BaseProvider`, so it can use the name directly, and the callbacks reference `BaseProvider.responseExecutor`. I also drop the now-unused `Executors` imports and companions. `BaseProvider` itself still needs that shared executor, and I should check how it is sized. A test should confirm that repeated `addMeSkill` calls reuse one executor and create no new threads.